The profile screen has three problems. If a user-info request finishes after the fragment has left its activity, the callback goes on and can crash. Successful responses and failures both do this. The "V" verified badge from an earlier render can stay visible after the user info changes, because nothing hides it again. Saving the avatar bitmap can leave the file stream open when compression or flushing throws. I want the screen to stop crashing, the badge to show correctly, and the stream to be closed every time.

Both network callbacks stop the pull-to-refresh spinner first, which is correct. After that they use getActivity(), either through SharedPf.getInstance(getActivity()) or further down when the response is applied. If the fragment is detached by then, getActivity() returns null and the callback probably crashes. In onSuccess I will add a null-activity check to the existing response == null early return. In onFailure I will add the same check after onRefreshComplete() and before the SharedPf write. Skipping the logged-out marker when the fragment is detached is acceptable, because there is no UI to update.

The render method already clears state left from earlier renders: it resets constructorTv's drawables and clickable flag before the branches run. has_v is not reset there. Once a render shows it, it stays shown. I will set has_v to GONE in that same reset spot, so only the branches that want the badge make it visible again.

In the bitmap save, out.close() is reached only if compress and flush both succeed. Switching to try-with-resources closes the stream on every path, and the existing catch blocks stay as they are.

Tests should pin down four things. A response or failure delivered after detach must not throw. A render for a user without the V badge must hide it after an earlier render showed it. The save must still write the file, and the stream must be closed when compress throws.